Our event logging is scattered across several logger classes. ActionLogger exists in more than one package (stats, log, analytics), and some files import both ActionLogger and EventReporter. We want a single reporter in the stats package for every tracked event, so callers stop depending on duplicate classes.

In this grid click listener, the menu case calls page.handleMenuClick(0) and then ActionLogger.logEvent(page.activity). The comment says the event is logged whatever handleMenuClick did. The call goes through the stats-package ActionLogger. Across the project the same role is split up. One file uses com.android.riches.creater.log.ActionLogger and one uses analytics.ActionLogger next to analytics.EventReporter. LoginPresenter already imports both stats.ActionLogger and stats.EventReporter. I'm folding everything into stats.EventReporter, which keeps the existing method names (logEvent, logAction, logAuthResult, log, logLoginResult). Each call site then only needs its import and class qualifier changed.

Here I swap the import and the call, and I keep the order after handleMenuClick so the logging behaviour stays the same. The old ActionLogger classes probably go away once nothing references them. Those deletions and the remaining callers still need a look. The main check is that the project compiles and that the menu click still logs exactly one event, including when handleMenuClick refuses.